The call-state classes are public even though only the phone state machine should use them, and they still call the old session-display methods, updateSession and removeSession. Make these states module-internal and move them to the current display, dismiss and remove vocabulary, so the public surface stays small and naming is consistent.

WaitEvsOutgoingRingingState is a public class. When the call event updates, it pushes the session with sessionsToDisplay.updateSession and then moves to outgoingRingingState. On CALLPICKUP it drops the session with removeSession. Sibling states are moving to a vocabulary that tells two things apart: dismiss, for a picked-up call whose display should simply go away, and remove, whose boolean result drives a state transition. Here the CALLPICKUP path ignores any return value, so dismiss is probably the right match, not remove. updateSession maps directly onto display.

I mark the class internal because it is only reached through CallStates. I still need to check that nothing outside the module refers to it. Behaviour should not change: mute still returns to initState, and the outgoing-ringing transition stays. A test should confirm that a call event displays the session and goes to outgoingRingingState. It should also confirm that CALLPICKUP dismisses the session without changing state, while other causes leave the display untouched.